The tests for the 我的 tab's post lists cover saved posts but not what happens when I delete one of my own posts. Deleting a post from my page should take it out of the store along with its comments. It should also lower the 发布 count, drop the row from my page, and remove it from the community feed, which then shows the next post in its place. Without a test, a regression could leave a stale post on my page or in the feed, or leave an orphaned article on the server.

MinePostsTest currently checks the lists under the 我的 tab, for example that saved posts show up and that a given post such as 索菲亚教堂 is absent. Nothing exercises deleting one of my own posts, so I'm adding a test for that path. It logs in as 13800000001, loads the feed, then goes to the account tab and opens MineInfoActivity from the profile header. That screen probably starts only once the server has answered, so it relies on open() waiting until peekNextStartedActivity() is non-null. The shared base class gains that wait.

The flow taps the delete control on the 求推荐滑雪场 row and confirms in the latest dialog, then waits for the 删除成功 toast. It asserts at the store level: the article with articleId 11 is gone and no comments for it remain. That way the test pins server behaviour and not only what the UI shows. On the UI side, the header count in row 1 should go from 5 to 4, and the adapter should hold 4 posts plus 3 non-post rows. I'm inferring that structure from the counts the test expects. The loop then checks that no post row still carries the title, skipping the header rows and the trailing footer.

Finally the feed in HomeActivity must reflect the deletion too. The test waits for ten posts with 马迭尔冰棍 at position 10, meaning the list shifted up. It has to wait rather than assert at once, because the refresh is asynchronous. Also in this change, login moves out of CommunityTest, so the test probably uses a shared login from ServerTest. That is worth confirming.